A board theme picked in Settings does not show on the board on returning to the main screen; the board keeps its old look until something else forces a redraw. Changing an unrelated display option must also not swap the board to a different theme than the one already showing.

The renderer reads the board theme from pref_board_theme with a fallback of "WOOD_01", and the piece theme with a fallback of "WOOD_01" as well. Those fallbacks probably don't match the defaults the settings screen presents. I'll move them to "COLORMAP" and "ALPHA_EAD_01", so a fresh install and a later re-read agree. When the activity resumes after Settings, the board fragment re-runs its overlay updates but never repaints the board itself. So a new theme only appears on the next unrelated redraw. Calling refreshBoard() at the end of that update path is the narrowest fix, and I'd rather do that than key the repaint to each preference.

In MainActivityTest I want to pin down both sides. First: launch, sample an empty square's colour, pause, store "MARBLE_01", resume, idle, and assert the colour differs. Second: on a started activity, turn pref_board_show_material_score off, idle, and assert the square is unchanged. That guards against a repaint falling back to a theme the user never saw. Sampling one empty square keeps both tests independent of pieces and overlays.